The course list screen has accumulated dead weight. There is an unused map variable (`param_h`), along with the `HashMap` and `Map` imports that exist only to support it. Resource references spell out the full `com.example.lc_shonghuo_qishou2.R` path even though `R` is already usable unqualified. The "yuyue" click handler computes a value that can only be 1 before toasting it.

The same noise appears in several other activities, fragments and adapters. The aim is a readable screen whose behaviour is exactly the same: the same title, back button, row clicks and toasts.

In `MyKechengListActivity`, the list setup creates `Map<String, String> param_h` and never reads it. That local is the only reason `HashMap` and `Map` are imported, so all three can go together. Before dropping the imports I should still check that nothing else in the file uses those types. The top bar's back button and the `list_yuyue` switch case both reference `com.example.lc_shonghuo_qishou2.R` by its full name. The file already uses plain `R` elsewhere, for example `R.color.color1` and `R.id.list_yuyue` in the ternary, so the short form should resolve to the same class.

The `list_yuyue` case computes `x` as 1 when `view.getId()` equals `R.id.list_yuyue` and 0 otherwise, then toasts `String.valueOf(x)`. We only get into that case when the id already matches, so `x` is always 1. I could keep the ternary and just rename things, but it implies a branch that can never run. Toasting the literal "1" states the real behaviour directly. The switch still needs `R.id.list_yuyue` to be a constant expression, which it is either way, so the unqualified label compiles the same. The default branch's "item" + position toast is not touched.

The same cleanup belongs in the sibling classes: unused maps in `NewsActivity`, `ZujiActivity`, `YuyueActivity`, `NewsFragment` and `YuyueFragment`; fully qualified `Parcel` and `MD5` calls; the unused `loginNum` parse in `MainActivity`; and redundant `findViewById` casts in `KechengListAdapter`. Removing `loginNum` also removes its `Integer.valueOf` on the "loginNum" extra, so that parse no longer runs on the login-return path.

A test should check three things. The title still comes from the "title" extra. Tapping `list_yuyue` still shows "1". Tapping a row still shows "item" followed by the zero-based position plus one, so the first row shows "item1".